In the friend picker, the "all" tab's handling of pull-to-refresh repeats the same setting in both the empty-search and search-results branches. The duplicated call should be stated once, so the shared behaviour is obvious and the two branches cannot drift apart.

When the "all" tab is selected, the handler marks tabAll selected and tabRecent unselected. It then branches on whether the trimmed search text is empty. With an empty search it turns load-more on and shows allPlayers. With a search term it turns load-more off and shows searchResults. Both branches also call listView.setRefreshable(true). Apart from the list shown, the only real difference between the branches is setHasMore, because the full list pages from the server and search results are a local filter with no further pages. Refreshability does not depend on the search state, so repeating it in each arm hides that fact.

I'll make the setRefreshable(true) call once, right after the tab selection state is set and before the search check. The branches then hold only the hasMore setting and the list to show. Behaviour should be unchanged: refreshable is still true on both paths, and it is now set before setHasMore instead of after it. That ordering probably doesn't matter, but it is worth a quick check in the list view. A test should confirm that after selecting "all", the list is refreshable both with and without search text, and that hasMore is true only when the search is empty.